The departure time screen's view model no longer compiles. The departure time mapping helper, several shared vehicle-status extensions and the weekly profile item were reworked, and the view model still calls them the old way. The view model needs to use the current APIs while behaving as before: the 21-profile limit checks, the status line, the weekly profile list, the vehicle departure time shown in the single-profile picker, and the commands sent on save. Until it builds, the screen and the rest of the module cannot ship.

The view model calls DepartureTimeMappingHelper in the old style, as plain object functions. It calls mapToDayTimeList(profile) in three places: onCheckMaxProfileCount, the addWeeklyProfileButton handler and refreshWeeklyProfileCount. It also calls getStatusLineConfig(status, viewMapper), mapToWeeklyProfileItems(list, …) and buildCommandList(this, currentSingleTime, vehicleNumber). The helper now declares these as extensions that live inside the object, with the first argument as the receiver. Extensions declared inside an object only resolve when that object is in scope, so each call site needs the helper brought into scope.

The smallest fix is to wrap each call in with(DepartureTimeMappingHelper) and call the function on the old first argument. So it.mapToDayTimeList(), status.getStatusLineConfig(viewMapper) and list.mapToWeeklyProfileItems(...). For buildCommandList the old first argument was the view model itself, so inside the with block the implicit this should act as the receiver. I still need to check that the helper really declares it as an extension on DepartureTimeViewModel, and not on something the with scope could shadow. I could import the members at file level instead. But importing members of an object declared as extensions is awkward, and the explicit with makes clear where each function comes from, so I prefer the local scoping even though it is wordier.

The vehicle-status pieces change too. isPrecondAtDepartureControlDisabled on zev is now a function, not a property, so it needs a call. The shared getVehicleDepartureTime extension on zev is no longer the one to use. Its replacement is the helper's getVehicleDepartureTime on zev.departureTime, which means the old top-level import goes away. I need to confirm the new version treats an invalid or missing departure time the same way the old one did. The result goes straight into actualDepartureTime and singleProfileTimePickerItem.update, so a different fallback value would change what the picker shows.

The weekly profile item built when a profile is added has renamed parameters: selectedDayList is now selectedDays and is24hourFormat is now is24HourFormat. The isDeletedEnabled argument no longer exists. The old call passed true for it, so the item probably allows deletion by default now. I should check that the delete control still appears on newly added profiles, because dropping the argument could otherwise hide it without any warning. The default selection stays Monday and the onItemChanged, onDelete and onCheckMaxProfileCount callbacks are passed as before.

The count logic must not drift. onCheckMaxProfileCount flags a problem when the flattened day-time count is greater than 21. The add button only adds when the count is less than 21. refreshWeeklyProfileCount passes the raw size to getProfileCountText. I am only changing how mapToDayTimeList is reached, not the comparisons, so all three should keep their current behaviour. Other files in the module are moving to the same kind of reworked APIs, so beyond this file I mainly need the module to compile as a whole.

Tests should pin down several behaviours. The add button should add a profile when the flattened count is 20 and send the too-many event when it is 21. onCheckMaxProfileCount should return true and send the event when the count goes above 21. A vehicle status update should set the picker to the departure time taken from zev.departureTime, including the case where that time is invalid. Saving should still produce the same command list for both a single-profile time and a weekly profile set. Newly added weekly profile items should default to Monday and be deletable.